After an app restart, channels cached in the local DB during the previous run should be loadable from the new engine. Today the cached channels are not reliably tied to the engine that becomes the app's, so a cached channel can point at the wrong channel manager. The cache should be rebuilt through the app's own engine.

Right now the constructor opens the cache DB whenever context.useCaching is set. It calls initDatabase with LocalCacheOpenHandler, then channelDataSource.loadAll, then messageSender.removeAllPending. If anything throws, it logs the error and sets localCacheFailed. All of this runs mid-construction, before the engine has been handed back to ChatSdk as _chatMain. Cached channels are rebuilt at that point, probably through whatever engine is the app's then, which may be the previous one. That is why a loaded channel can refer to a stale channelManager.

I'll move that block unchanged into a public initLocalCache method, keeping the same try/catch and the same localCacheFailed flag, and have ChatSdk.init call it right after _chatMain is assigned. Other places that build an engine probably need the same call added, and I still need to check for them. For tests, MessageJobsTest should use a fresh app id per test so each test gets its own engine. A new test connects, creates a channel, then inits again over the same DB. It checks that getChannel(url) returns that channel and that its channelManager is the same instance as the new engine's localCachingManager.